The TaskService interface declares its task-submission methods with callback types from a short, unreadable package (w.i, w.p.b.Function0). It should use the standard Kotlin types (Function0 returning Unit) so it matches ApiTask and the other task code and stays understandable to callers.

Right now submitBackgroundTask, startTask and startTaskWithLimits on TaskService take a Function0<i>, where the type is imported from packages named w and w.p.b. Those names say nothing, and ApiTask and TaskManager are moving to kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. If the interface keeps the old types, its methods stop lining up with ApiTask's runnable field. Its implementors and callers would also have to keep importing the odd packages. So I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and changing the three signatures. Parameter order and the other parameters stay as they are.

This changes the method signatures, so every implementor, TaskManager in particular, has to match them exactly or its overrides break. Every call site also needs to pass the Kotlin Function0 type. There is no runtime behaviour to test here. The real check is that the whole project compiles against the new signatures and that the existing task submission tests still pass.